When a schedule is sent to an iHeater in offline mode, the reply from the device is not checked against the schedule that was actually sent. A correct echo from the heater should confirm the update to the user instead of failing or crashing.

In the presenter's WebSocket onMessage, the device's reply is parsed into a ResSchedule and its DAT and Chsum are compared with a second ResSchedule. That second object is parsed from the msgSchedule field, which starts out as an empty string. Parsing an empty string probably gives null, so schedule.getDAT() would throw before updateScheduleSuccess or the failure branch can run. Even if the field is assigned somewhere, keeping a separate string copy of the request is fragile and duplicates state.

The schedule being sent, reSchedule, is already in scope where the listener is built. I want to compare the reply's DAT and Chsum against reSchedule directly, and then delete msgSchedule and any writes to it. A null reply still falls through the existing result != null check. I should confirm that reSchedule is effectively final or a field so the anonymous listener can capture it. A test should pin down two cases: a reply with matching DAT and Chsum calls updateScheduleSuccess, and a reply with a different checksum takes the failure path without throwing.